The event screens read and write shared preferences through bare numeric keys such as 65681, 65571 and 65568, scattered across the timeline, list, detail and date-utility code. A reader cannot tell which key is the last shown event date, which one picks the day/month order and which one picks 24-hour time. A wrong digit in one place would go unnoticed and silently break the link between screens. The keys should be referred to by meaningful names defined in one place. Behaviour must stay exactly the same, including which stored values are read back.

In the timeline fragment, the constructor builds its starting day from BaseActivity.getLong(65681) and truncates it toward midnight. Three places write 65681: tapping an event stores the event's start time, and so does the other click listener further down. The page-update code stores the midnight of the day now shown. That same code checks getBoolean(65571) to decide whether the six date text views get weekday, day, month in the second order. The current-time label uses getBoolean(65568) to choose the 24-hour width over the 12-hour one. The comments already describe these keys by what they mean, so the meaning is known, but the code only carries the raw numbers.

The problem is readability and coupling, not a functional fault. 65681 is shared across fragments. The list fragment writes and reads it too, so the list and timeline stay on the same day. 65571 and 65568 are read in the detail fragments and in EventUtilDate.setTimeView. Every one of those sites repeats the literal. One mistyped number would make the timeline stop opening on the day the list left off, and nothing would flag it.

I'll point every site at constants in a common PreferenceConst class next to BaseActivity: EVENT_LAST_SHOW_DATE for 65681, DATEFORMAT_UNIT for 65571 and TIME_UNIT for 65568. I could add a private static final per file, since the code already does that for values such as PAGER_TODAY_INDEX. But that would still leave the shared number defined in several files, and that duplication is the thing I want to remove. A single class shared by the list, timeline, detail and utility code is the only way to make the keys agree by construction. I'll keep the BaseActivity.set, getLong and getBoolean calls as they are, because the values must stay where they are already stored.

The constants must hold exactly the numbers they replace, or existing stored data and cross-screen hand-off break. The values are probably ints matching the current parameter type of set and getBoolean; I still need to check how those signatures are declared. Some comments still cite the numbers, for example "The flag under 65571". I can leave those or reword them, and either way they shouldn't contradict the constant name. The same replacement has to land in the list fragment, both detail fragments, the schedule fragment and EventUtilDate. I'll also grep the project for any remaining 65681, 65571 or 65568 so no caller is left on a bare literal.

The first thing a test should pin down is that the constants equal the old numbers. After that, the round trip still has to work: storing a time through the list's date selection makes a new timeline fragment start on that day. Setting DATEFORMAT_UNIT true should still produce "Mon , 5 Mar" style output in the detail screens, and false should give "Mon , Mar 5". TIME_UNIT should still switch between "H:mm" and "h:mm a" output.